The shared helpers file for the scanner app does not match the libraries it calls or the screens that rely on it. Storage permission, CSV export, styled QR generation and camera-frame callbacks use calls with unclear names. Generating a styled QR bitmap always fails. CSV export can share a file before it is fully written. The scanner page, scan-result screen and batch list expect shared callbacks, flags and helpers under names that do not exist yet. I want these helpers to build against the real APIs and behave correctly, so that those screens compile and work.

Right now several helpers in this file call APIs through names whose meaning is unclear. requestStoragePermission builds its options from `a_2.a_3()` fields b, c and d, and subclasses `dd.a_2` with methods a, b and c. saveScanDataToFile writes through `bb.q_2.f().a(file)`. generateQrBitmap takes its shapes from `i6.*.c_2.a` and builds its options with `g6.c_2.a`. It then returns `(null as f.c_2?)!!.c(...)`, which throws on every call, so no styled QR bitmap is ever produced. My plan is to write each helper against the real library API. That means Permissions.check with a PermissionHandler, kotlin-csv's csvWriter().open with writeRow, and createQrOptions, QrOptionsBuilder and QrCodeDrawable with QrData.Text. The shape refs also get typed as PatternShape, EdgeShape and CornerShape, with Default values, instead of Any?.

The permission handler keeps the same contract. onBlocked and onDenied pass false, and only onGranted passes true. onBlocked still stores "isOutside" before calling the superclass, but it has to return the superclass's Boolean because that override returns one. In the CSV export I also fix the ordering. At the moment the share coroutine is launched before `cw.flush()` and `cw.close()`. I will flush and close inside the writer block first and only then launch shareFile, so the shared file is always complete. The header and row lists stay as they are.

The screens that are coming need shared state under their own names. For state that already exists, I do not want a second copy that drifts out of sync. flagO, flagQ, flagR and flagS become property delegates to AppState.Companion, and isSelectionActive works the same way. AppState still needs a look to confirm it has those properties. storageListener and resultListener delegate to onColorSchemeChangedB and C. onBatchResult and onOptionsSelectedA both delegate to batchCallback, so there is one storage under several names. Callbacks that are genuinely new become plain nullable vars. These include the tab actions and the overlay and camera-permission callbacks; the restore and skip flags become plain Booleans, and RectHolder, ActivityHolder and NoteListener are new types.

Several signatures need to change to match what their callers actually pass. onInputScanned now carries an ImageProxy and a list of ML Kit Barcode objects. The four activity-result callbacks take Intent?, because result data can be null. They are renamed by what are probably their request codes, 1995, 1122, 1998 and 1003. resultCallback now carries an Intent rather than a Boolean. batchCallback's note becomes String?, and onHistorySelected's model becomes nullable. The calls to fileHelper.saveBitmap, the ad unit's `queue`, and ActionClickListener with a positional action type follow those classes as they stand, and I should check each one.

Many callers use plain-call forms such as requestStoragePermission(context, cb), applyButtonTheme(context, view) and `25.dpToPx()`. A top-level function taking (Context, callback) compiles to the same JVM signature as the Context extension, and dpToPx(Int) collides with Int.dpToPx() in the same way. Each new wrapper therefore gets its own @JvmName and simply delegates, so there is no duplicated logic. popupWindow, popupWindowAlt and refreshCallback get @JvmField so Java callers can reach them as fields.

Tests should cover a few things. generateQrBitmap should return a bitmap for plain text content instead of throwing. The permission callback should get false on block and denial, get true only on grant, and store isOutside on block. A CSV export with isOutSideFile set should give the share step a file that already holds the header and every row. Setting onBatchResult should be visible through batchCallback and onOptionsSelectedA. Setting flagQ should be visible through AppState. Finally, `n.dpToPx()` should equal dpToPx(n).